In the statue renderer, the local variable holding the head's vertical position is called `headTop`. It is passed to `renderPart` in the same slot where the legs, torso and arms pass their center Y values, alongside half-extents. So the value is really the head's center, and the name says otherwise. A reader could "fix" the number to match the name and shift the head. Please rename it to match what it means, with no change to how the statue looks.

The render method sets up a local Y value for each body part: `legCenterY`, `torsoCenterY`, `armCenterY`, and then `headTop` at 27.0F. Each value goes to `renderPart` as the Y position, followed by half-sizes such as `HEAD_HEIGHT * 0.5F`. That matches a center-plus-half-extent box, the same way the torso and limbs are drawn. Read like its neighbours, the head's 27.0F is a center too. The name `headTop` suggests the top edge of the head, which is misleading. Someone tuning proportions might lower it by half the head height to get a "proper" center, and that would sink the head into the torso.

The fix is to rename the variable to `headCenterY`, in line with the other `*CenterY` locals, and update its one use in the head's `renderPart` call. I considered the other route: keep a real top value and subtract `HEAD_HEIGHT * 0.5F` at the call. But that changes the number the statue uses unless 27.0F is also changed, and it breaks the pattern the other parts follow. A pure rename keeps the value and the output exactly the same.

Nothing else should need to change. The variable is local to this method, and the rest of the method, including the leg and arm offset comments and the `corruptionFor` calls, is untouched. There is no behaviour to test beyond the code still compiling. If a render snapshot test exists, it should show the head in the same place as before.